The message database's accessor for the most recently read message id is called getFirstColumnValue, which hides what it returns. Related names in the feedback code (p, avaliable, getContentLength2, a bare status 2) are unclear too. The wanted outcome is readable names with unchanged behaviour, and tests that keep covering the stored id.

The tests use getFirstColumnValue to check the stored latest message id. After getMessages reads the first page, the newest id "25" should be stored. After replaceLatestMsgId("10") and then replaceLatestMsgId(""), the value should still be "10". That method name describes a storage detail, not its meaning, and it sits right next to replaceLatestMsgId. So I'm renaming the accessor in FeedbackMessageDatabase to getLatestMsgId, to pair with the setter. I'm doing the same kind of cleanup elsewhere: renaming the cursor loop variable, swapping the literal 2 for FeedbackMessage.SEND_SUCCESS, and renaming the image stream and byte-count variables in FeedbackHttpClient.

I could keep the old name as a deprecated alias. A clean rename seems better, but I still need to check the other callers of getFirstColumnValue so none is left pointing at the old name. The rename breaks compilation of this test, so its two call sites have to move to the new name. The expected values stay exactly the same. The test should keep pinning down two things: the newest id read from the first page becomes the latest id, and an empty id passed to replaceLatestMsgId leaves "10" in place while countNewUserMessages still returns 2.